The inventory landing screen shows two rows, model search cart and check in from order, that do nothing when tapped. Users can select them and nothing happens. Those rows should not appear, and the landing screen test should catch it if they ever become visible again.

The landing fragment's layout has rows for R.id.inventory_model_search_cart and R.id.inventory_check_in_from_order. As far as I can find, nothing in the code sets a click listener on either of them, so they sit on screen with no action behind them. The existing eachLandingRowOpensItsScreen test only walks the rows that do have a target screen, so it never notices these two. Deleting the views outright could break any code that still looks them up by id. That needs a look before choosing. Hiding them keeps the ids resolvable while taking them off the screen.

In the test I check isShown() on each of the two rows rather than their own visibility. isShown() is also false when a parent container is the hidden one, so either way of hiding them passes. Both ids must still exist in the layout, or findViewById returns null and the test fails. The landing snapshot taken by look() will probably change too.